Two problems on the AI face screen. After the results are cleared, the list empties but the empty-state view does not come back. Also, if the receiver setup runs again, the same local broadcast receiver is registered twice, so the AI-face and record-added broadcasts are handled more than once. I want each broadcast handled once and the empty state shown right after a clear.

In the receiver setup, the code builds an IntentFilter for ACTION_DO_AI_FACE and ACTION_RECORD_ADDED and calls LocalBroadcastManager.registerReceiver with localReceiver. It never unregisters first. If this setup runs more than once in the fragment's life, localReceiver ends up registered twice and each broadcast is handled twice. I'll unregister localReceiver right before registering it. That call should be harmless when nothing is registered yet, though I still want to confirm that on this LocalBroadcastManager. I'm doing it here, rather than adding a flag to track registration, because it keeps the setup self-contained. I'll also check whether teardown unregisters the receiver, as it should.

In the clear path, the code clears durableUtils, calls setCount(0), passes null to adapter.setNewData, and then resets the header through prepareToView with a new AIFaceLastResult. Nothing in that path refreshes the empty state, so I'll call checkNoData after the adapter is emptied. Tests should cover two things: running the setup twice still handles a broadcast once, and clearing shows the no-data view.